The content home screen shows stale data. When new content data arrives, or the last-read chapter state changes, while the novel/magazine flag stays the same, the promotion and "last chapter" logic keep using the old episode or volume and the old last-read id. A content item with no chapters can crash the screen. The error callback runs again on every recomposition of the error state. The screen should always reflect the current data, stay up with empty chapter lists, and report each error once.

Right now `movie` is remembered with only `isNovel` as its key, so it picks `volume` or `episode` once and keeps that object even when `movieDomainModel` is replaced. The existing comment even says so. `lastReadChapterId` works the same way and ignores changes to `lastChapterState`. Everything derived from these values is computed from stale inputs: `timeSaving`, `content`, and `isLast`. I'll add `movieDomainModel` and `lastChapterState` to the respective remember keys, and rewrite the comments to match. I could drop `remember` altogether, since these are cheap property reads, but keying keeps the current structure and makes the dependencies explicit. `isLast` calls `chapters.last()`, which throws on an empty list. `lastOrNull()` falls back to `Int.MAX_VALUE` the same way a null `content` already does.

In the `ComposeUiStateError` branch, `onError` is called directly from composition. It is a side effect, so it fires on every recomposition. Wrapping it in `LaunchedEffect` keyed on `homeScreenUiState` makes it fire once per distinct error state. Tests should check three things. The displayed episode or volume and `isLast` update when new `ContentData` arrives with an unchanged `isNovel`. An empty chapters list renders without a crash. `onError` is invoked exactly once across forced recompositions of the same error state.